The composable functions in LightControls still take their composer parameter under the opaque type name ky0. Other parts of the codebase are moving to the readable name Composer. drawSlider, drawExposureValue, drawLightMarker, drawLabeledRow, drawCollapsible and drawSectionHeader should declare their composer as Composer, so that this file reads the same as its neighbours. Behaviour must not change: the same start-group keys and the same dirty-flag computations. This matters because mixed names for the same composer type make the UI code harder to follow and to cross-reference.

Every public composable in LightControls takes a composer as its second-to-last or a middle parameter, typed as ky0. Each body starts with composer2.b0 (composer.b0 in drawSectionHeader) and a numeric key, then builds its dirty flags from calls such as composer2.h, composer2.f and composer2.c. drawSlider uses key 1955638481, drawExposureValue -1612533047, drawLightMarker -1115711451, drawLabeledRow 860630881, drawCollapsible 359853606 and drawSectionHeader -1655053810. The type name says nothing about what the parameter is. Files nearby, such as CanvasDialogUi and ToolPanels, are switching the same parameter to Composer. Their local-map results are also becoming CompositionLocalMap instead of wu1. LightControls should follow suit.

The need is readability and consistency, not a fault. I plan to change only the declared parameter type in the six signatures. Parameter names stay as they are (composer2, or composer in drawSectionHeader), and so do their positions. Calls inside the bodies still go through members like b0, h, f and c. That means Composer has to be the same type ky0 was, a rename and not a wrapper, or those member calls stop resolving. I still need to check in the project that Composer is declared with those short-named methods and that ky0 no longer exists or simply aliases it. An alternative is a new wrapper type that delegates to ky0. That would add an indirection and an allocation on every recomposition path for no gain, so a straight rename is the right fit.

The other parameter types I leave alone. kv0 for onValueChange, Action, Modifier2, EditorBrush and ModelLight are separate cleanups. Mixing them in would make this change harder to review. drawSectionHeader has an unusual parameter order, with headerWidth, dirty, onClick, composer, title, selected and enabled. I keep that order exactly, because callers pass arguments by position and the dirty-bit comments depend on the argument slots. Reordering would silently break the bit layout the comments describe, such as 384 for selected and 24576 for onClick.

Other changes are needed outside this file. Every caller passing a composer into these functions is typed against the old name and must compile against Composer. Content classes like ToolPanelContent, LightSettingsPanel, PanelLayerContent and the actions ProgressAction, LabeledRowAction and LightSlotAction probably invoke these functions or receive the composer, so they need a look. Any local variables in this file that hold the result of the composer's local-map accessor should probably become CompositionLocalMap as well, to match DividedItemsKt and CanvasDialogUi. I need to check the parts of the file outside these signatures for such locals.

One edge case is overload resolution. If some caller passes something typed as a supertype or a different composer-like object, the rename could surface a mismatch the old name hid. The compiler will flag it, so I'll fix each site rather than cast. Javadoc comments that mention the composer type by name would also need updating. The comments visible here never name the composer type, so they should stay accurate.

For tests, the main thing to pin is that behaviour is identical. The group keys passed to b0 should be unchanged. The dirty values should match the documented examples, for instance drawSlider yielding 18 when both checks are false and the caller flags are 0. A composition test that renders each of the six functions and compares recorded group keys and skip behaviour before and after would lock this in. Beyond that, a clean compile of every dependent file is the real check for a type rename.